The notification builder in NotificationUtils chains calls such as a(title), b(content), b(true) and c(0) on NotificationCompat.Builder. Nobody can tell which notification property each call sets, and the code fails against the real support library API. Make it readable and buildable, keeping the notification's behaviour the same.

Right now buildNotification chains single-letter methods on NotificationCompat.Builder: a(title), b(content), b(true), c(ticker), a(System.currentTimeMillis()), a(false), b(1), a(R.mipmap.ic_statusbar), a(contentIntent). On JELLY_BEAN and above it also calls c(0), and it ends with a(). Only setLargeIcon has a real name. These calls are overloaded by argument type, so each has to be matched to its real setter. Title and text go to setContentTitle and setContentText. The booleans map to setAutoCancel(true) and setOngoing(false), in that order. The long goes to setWhen, the ticker to setTicker, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the final call to build().

The int arguments are the tricky part. The 1 is a defaults mask, so it becomes setDefaults(Notification.DEFAULT_SOUND), and I need to confirm that constant equals 1. The 0 under the SDK check is a priority, so it becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), which should also be 0. Using the named constants instead of the bare literals keeps the values the same and makes the intent clear. Other classes in the project probably call builders the same way and need a look. A test should build a notification and assert its flags, defaults, when and priority.